The home CMS adapter's add-to-cart call still goes through the older second API client. Other callers are moving to the main client, and this adapter should too, so that all request traffic goes through one client and one service interface. The request parameters and threading should stay the same.

Today HomeCmsAdapter builds a JSON body from paramMap, which includes shopCartType = 1, and sends it with ApiClient2.getService(1).addCart. It composes RxSchedulers.ioToMain() and subscribes the passed listener. Other adapters and API classes are being moved from ApiClient2 to ApiClient.getService(1). MemberGoodsAdapter2, for example, now calls addShopToShopCar. So this adapter should call the same endpoint on the main client rather than keep the old one alive for a single caller.

I swap the import to ApiClient and call getService(1).addShopToShopCar(body). The body, the scheduler and the listener stay as they are. I should check that addShopToShopCar accepts this same request body, and that its response type fits what the LoadingObserver listener expects. The cart flow probably shares the same backend path as before, but that needs a look. A test should confirm that adding to the cart from the home CMS still posts the same JSON body and delivers success and error to the listener on the main thread.